When the file name cannot be read from a Content-Disposition header, the failure is swallowed by a call to an unclear internal RxJava method, and the error itself is never reported. Such failures should be logged, with the usual empty-name fallback kept. The HLS playlist reader also needs the device User-Agent without going through the utility object.

Inside FileNameUtils, the block that calls ContentDispositionParser.parse(contentDisposition).fileName catches any Throwable. It then calls io.reactivex.rxjava3.internal.operators.observable.a_2.q(), returns null, and the elvis falls back to "". That call ignores the caught exception, reaches into an internal RxJava package under a name whose purpose is unclear, and reports nothing useful. Other files in this change, such as SafManager and StorageUtils, are moving to logging.RxLogger. So I'll pass the throwable to RxLogger.logError and add the import. The null and then "" result stays the same, so callers are not affected.

The HLS playlist reader calls a plain getDeviceInfo(context). Rather than copy the User-Agent logic, I'll add a top-level function that delegates to FileNameUtils.getDeviceInfo. That way there is one source of truth, shared with ReferrerInterceptor, which uses the object method directly. I still need to check that Context is imported at file level. A test should check that a malformed Content-Disposition yields "" and logs the error. It should also check that the wrapper returns the same string as the object method.